Two of the entity info classes are named inconsistently. The ones for CdnFile and Container are called CdnFile2 and Container2, while every other entity uses the EntityInfo suffix (AssetEntityInfo, ElementEntityInfo and so on). That makes references confusing and easy to get wrong. Rename them to follow the common pattern, and update every reference and doc comment that mentions the old names.

In the Element entity info, cdnFilesRelation currently targets CdnFile2.instance. The Javadoc on coverRelation still refers to the entities as Element2 and Asset2, even though those classes are already ElementEntityInfo and AssetEntityInfo. Once CdnFile2 becomes CdnFileEntityInfo, the relation constructor here has to point at CdnFileEntityInfo.instance or it won't compile. I'll also correct the stale comment so it names Element, AssetEntityInfo and ElementEntityInfo.instance. I'm renaming the classes rather than keeping aliases, because aliases would leave two names for the same info object. Behaviour stays the same. The relation id 31 just above cdnFilesRelation and the getter bodies are untouched.

The same rename has to reach everything else that refers to the old names. That includes the Asset relation and comments, the Channel comment, the model builder's entity registration, the Kotlin mapper's imports and idProperty queries, CdnFileCursor's static property ids and ID_GETTER, and Container's own relations. Any other cursor or generated reference probably needs a look too. A compile of the whole project, plus a test that opens the store and round-trips an Element with cdnFiles, should pin down that the relations still resolve.